When the cloud server sends prompt frequency settings where the minimum is above the maximum (for example 5 and 2), the client takes them anyway and saves a reversed interval. Such settings should be ignored, and the existing local interval kept.

In the generateSentence callback, the client copies response.settings.promptFrequencyMin and promptFrequencyMax into minIntervalMinutes and maxIntervalMinutes and persists them through TutorConfig.setInterval. It does this whenever both values are positive. Nothing checks how the two values relate, so a server reply of min 5 and max 2 produces an inverted range. Whatever later picks a random delay between those bounds probably misbehaves or throws. I could swap or clamp the values instead. But if the server sends a reversed pair, its intent is unclear, so the simplest choice is to reject the update and keep the current settings.

I add a min ≤ max condition to the existing guard. Equal values still pass, which gives a fixed interval. The rest of the response handling stays untouched. A test should start a backend that returns min 5 and max 2, trigger a reading prompt and skip it. It should then assert that TutorConfig still reports the previous 3 and 7.